The two avatar colour tables in the avatar configuration are called skinColorNames and hairColorNames, but they do not hold names. They hold int resource ids for colour strings, which callers resolve with getString and then strip of a leading prefix. Every other table that holds resource ids follows the ResIds naming pattern, so these two mislead anyone reading the group-photo screen, the cartoon screen, the pager adapters or the click listener. I want the two colour tables named like their sibling resource-id tables, with no change in behaviour.

Right now AvatarConfig declares skinColorNames and hairColorNames as int arrays. It fills them from ResourceHelper.loadSkinColors and loadHairColors. Each entry is a string resource id. PartClickListener shows this clearly: it calls getResources().getString on an entry, drops the first three characters and passes the rest to hairColorChange or faceColorChange. In GroupPhotoActivity the two arrays are boxed into primaryIds and secondaryIds next to hairManResIds, eyebrowResIds, faceIds and the rest. Nothing in those lists tells a reader that the colour entries are ids like their neighbours.

The cause is naming only. A rename is the smallest fix that makes the intent obvious. I could wrap the arrays in a type that holds resolved colour strings. That would change how PartClickListener, the fragments and the boxing helpers consume them. CartoonFragment receives these arrays as item resources just as it receives faceResIds, so they need to stay plain int resource ids. I rename them to skinColorResIds and hairColorResIds to match faceResIds, eyebrowResIds and the other tables. Their type, their contents and their loaders stay the same.

The rename has to reach every reference at once, or the build breaks. In GroupPhotoActivity that means both style variants and both the primary and secondary lists. It also covers the AvatarConfig field declarations and assignments, CartoonActivity's partItemGroups and partIdGroups, both pager adapters, PartClickListener and ResourcesTest. Other files may still use the old names, so I need a project-wide search for skinColorNames and hairColorNames before I finish. I keep the position of each entry in every list as it is. Callers index these lists by tab position, and reordering them would silently swap parts. I also keep the substring(3) handling exactly as it is.

ResourcesTest already covers what matters here. It checks that every table, including the two colour tables, has no zero or repeated id. It also checks that each colour string is long enough for PartClickListener's prefix drop. Those checks should simply point at the renamed fields. If they pass and the project compiles with no remaining reference to the old names, the change has held, since runtime behaviour is meant to be identical.